The Robolectric scout tests repeat the same long tap sequences in many places. One sequence opens a new mall's header screen. Another sets up Galleria Nord and Sample Mall and then copies Sample Mall's Banking Hall into Galleria Nord through the copy-floor screen. A third reaches a Sample Mall floor's shop list and opens the editor for a new shop. Each copy sits inside ScoutEditTest, the rules tests or the online and tools tests, so a change to the UI flow means editing every copy by hand. The walks should be written once and shared across these test classes so the tests stay short and consistent.

ScoutEditTest already holds static helpers that the other test classes import: scout_functions, new_mall, define_sample_mall, open_mall, open_floor, open_shop_edit and tap_cell. Some common walks are still inlined, though. Test a1 clicks button_add_a_mall and opens Mall_header itself. new_mall repeats those same two steps. Test a5 spells out the whole copy-floor walk, and the rules test for a duplicate floor copy repeats it line for line. Test a12 opens the floor, clicks button_list_shops, opens Mall_shop_list, clicks the menu_add_point item and then calls open_shop_edit. The rules class has a similar block, probably more than one.

I will pull each walk into a static helper in ScoutEditTest, since that is where the other classes already import from. add_mall takes the scout functions screen and returns the Mall_header, and new_mall becomes a call to it. copy_banking_hall does the whole setup, ends on the copy screen after tapping Sample Mall and then Banking Hall, and returns the Mall_floor_copy. The rules test needs the screen back so it can tap Banking Hall a second time and check that nothing more is copied. shop_list(floor) opens Sample Mall's named floor and its shop list, and add_shop(floor) builds on it to return the ActivityController<Mall_shop_edit> that open_shop_edit gives. That keeps the caller in charge of calling get() or driving the lifecycle.

One alternative is a JUnit base class that all scout tests extend. I prefer the existing static-import style, because the other classes already depend on ScoutEditTest that way and a base class would change their structure for no gain. define_sample_mall will also return its Mall_sample instead of void. Callers that ignore the result are unaffected, and a test that wants to check the sample screen can now reach it.

The tools test also needs open_mall on a MallScoutActivity it has already built, so it can keep hold of main. I will split open_mall into the current name-only form, which builds a fresh activity as before, and an overload that takes the activity. The name-only form delegates to the overload, so its behaviour stays the same: a fresh list, then a tap on List_mall_names.indexOf(name).

Edge cases: copy_banking_hall calls scout_functions itself. A test that calls it must not have set up its own malls first, or Galleria Nord would be created twice. Both current callers start clean, so this holds. shop_list is fixed to Sample Mall, which fits every caller I am replacing. Each of them calls sample_mall or define_sample_mall first, and add_shop depends on that too.

Other files must follow. The rules test drops its imports of new_mall and define_sample_mall and imports add_mall, add_shop, copy_banking_hall and shop_list. The online and tools tests lose their private copies of these walks and import from ScoutEditTest or ScoutOnlineTest. There is no new behaviour to pin down. The check is that a1, a5 and a12 and the rules tests still pass unchanged against the same database assertions, such as the source and copied floor_rowid values and the category count before the second copy.